The Robolectric test classes, DiscoverJobsTest among them, name their tests and class docs after job numbers, like "job22_settingsHubShowsTheUserAndOpensItsLinks" or "Jobs 22 to 30: …". Those numbers mean nothing to anyone reading a test report or the code. Some tests carry several numbers (job22_27, job24_26_30), and in DiscoverJobsTest one test has a number (32) that its own class doc doesn't cover. I want the tests named only for the behaviour they check, and the class docs to describe their area without numbering, so names stay readable and don't drift from any outside list.

Today every test method in DiscoverJobsTest starts with a jobNN_ prefix, and the class KDoc opens with "Jobs 22 to 30:". The rest of each name already says what the test checks, for example redeemPointsOpensTheLoggedInShop or featuredBundleOpensItsFeed. The numbers only point into some external job list, and the tests don't refer to that list in any way I can rely on. The numbering is already inconsistent. viewAllListsTheComponentsRecipes carries job32, but the class doc claims 22 to 30, and RecipeJobsTest's doc covers "Jobs 31 to 42" and has its own job32 test. Combined prefixes like job22_27 and job24_26_30 show the scheme doesn't fit tests that span several areas.

I'll remove the prefix and keep the descriptive remainder unchanged. I won't try to renumber or regroup, because that just moves the drift problem somewhere else. I also won't move the numbers into a comment or annotation: nothing in these files needs them at runtime, and keeping them would keep the inconsistency. The doc comment keeps its description ("The settings hub, the shop, the inspiration feed and its prompts, articles, videos, VR."). It only loses the numeric lead-in, so a reader still knows what area the class covers.

The same pattern is in the sibling classes: BranchJobsTest (Jobs 7 and 33), LoyaltyJobsTest (61 and 62), StartJobsTest (1 to 5) and RecipeJobsTest (31 to 42). They get the same treatment so the suite reads consistently, and probably other test files not listed here do too. Once the prefixes are gone, I have to check that no two methods in one class end up with the same name. A collision would be a compile error in Kotlin, but in DiscoverJobsTest the remainders are all distinct. Names that keep an underscore, like offlineStartShowsNoInternet_andRetriesOnceBack in StartJobsTest, are fine as they are.

Edge cases are mostly about external references. A Gradle filter, CI configuration, or doc that selects tests by pattern, such as "*job23*", would silently match nothing afterwards. I need to search the project for job-number references in build scripts and docs and update or drop them. Robolectric and JUnit find tests through @Test, not names, so discovery is unaffected. Helper methods in these classes (start, tap, menu, installBrowser, fragments and so on) don't use the prefix, so they don't change.

No test body, assertion, or @Config qualifier changes. This is purely a rename, so the suite should run the same set of tests with the same outcomes. The check is that the test count per class stays the same and everything that passed before still passes under the new names. The class names keep their "JobsTest" suffix. Renaming them would touch file names and any external references for little gain, and the suffix on its own doesn't mislead the way the numbers do.

No new test is needed for a rename. What matters is that the compiled suite still reports the same number of tests in DiscoverJobsTest and its siblings. A quick search for remaining "job[0-9]" patterns in test names or KDoc across the test sources should come back empty, apart from intentional mentions elsewhere.